Tests driven through the client test driver leak work across test boundaries. After a test tears down, the kit's shared pipe thread can still be busy with a push start that waits for the push connection to end, reopening the preference store on each poll. That can collide with the next test's setup, which resets those stores, and make tests flaky. Teardown should leave the kit's pipe quiet before the next test begins.

Right now the driver's teardown stops the fake server and returns. The kit keeps one long-lived pipe thread, MXNetPipeWork, and a push start queued on it polls for up to a minute, reopening the preference store each time, until the push connection is reported as ended. No test runs the push service, so nothing ever reports that. The poll therefore keeps going into the next test and reopens stores while that test's setup is resetting them. Killing or replacing the pipe thread looks heavy-handed, and the kit would probably just recreate it. The better way is to end the wait on its own terms. The server is already gone, so calling the connection lost is honest. I'll write Constant.MenuIds.LOST through MXPreferenceEngine.saveMqttConnectStatus so the polling loop sees that the connection ended and exits.

That alone doesn't guarantee the pipe is idle when the next test starts. Because the pipe runs events in order, I'll queue an MXHardCodePipeEvent that counts down a latch and wait on it with a bounded timeout of 20 seconds, so a stuck pipe can't hang teardown. If the wait is interrupted, I'll raise an AssertionError. I still need to confirm that the push-start loop really checks that saved status on each poll and that this constant is the value it treats as ended. A good test would start a push in one test and check that the next test's store reset isn't disturbed.